The shared composable lambdas behind the unknown-recipient screens live in an object called ComposableSingletonsUnknownScreens. That name says nothing about what the object holds, and it looks like a Compose compiler internal, which makes readers think the code is generated. The same naming problem shows up in the main activity, the common widgets, the settings screen and the inbound screen. The unknown-recipient list and message screens should point to these button labels and list items through a name that reads clearly. On screen, everything should look and behave exactly as it does today.

Today UnknownListScreen takes two pieces from ComposableSingletonsUnknownScreens: the item content that follows the explanation text (unknownNoteLambda), and the content of the "more" TextButton that calls m.loadUnknown with more = true (moreLambda). MessageScreen takes the contents of the TextButtons for opening the resent message (openNewLambda), opening the original (openOriginalLambda), and the two resolve actions that set ask to Ask.SENT or Ask.DISMISS (confirmSentLambda, dismissLambda). The field names already describe what they hold. The trouble is the holder's name, which imitates a compiler-generated singleton class.

The holder object is being renamed to UnknownScreenLabels, which matches how its own comment describes it: shared labels for the unknown-recipient screens, upper-cased with the Hungarian locale. I keep the field names because they are readable and a second rename would add churn. The other screens are moving in the same direction. Their holders become MainActivityLabels, CommonLabels, SettingsScreenLabels and InboundScreenLabels, and opaque names like lambda452349212 become descriptive ones. Those files carry most of the work. In this file I only need to update the call sites.

Behaviour must not change. Each call site keeps its receiver shape. unknownNoteLambda is still passed as an item's content, so it stays a LazyItemScope lambda. The TextButton contents stay RowScope lambdas. The surrounding logic stays the same: the list == null branch, the unknownCursor check, the resentAs/resending/canResend ordering, and the canResolve && !resolving guard with its weight(1f) buttons. Any other reference to the old object name in the project probably needs a look too, because a rename of an internal object breaks every reference to it.

A compiler build is the main check. A Compose UI test on MessageScreen could confirm that the "open new" and "open original" buttons still appear when resentAs or resendOf is set. It could also confirm that the two resolve buttons still show upper-cased Hungarian labels. On UnknownListScreen, a test could check that the "more" button appears only while unknownCursor is non-null.